The reply-detail observer for dialog comments no longer matches the comment panel and bottom-bar layouts, whose view ids have been renamed, so it fails to compile. Tapping a comment's replies should still open the reply detail page in the panel's container, enable back handling, switch to reply mode, hide the like control and show the reply placeholder in the bottom bar.

Right now the observer collects showReplyDetailFragment and checks, through k_2.f(fm).isFragmentAbsent, whether the container is empty. It uses mainBinding.replyDetailFragmentContainer for that check, for making the container visible, and as the target id for CommentReplyDetailPageFragment. It also hides bottomBarBinding.likeLayout and writes the placeholder into bottomBarBinding.inputView. The layouts behind ReplyPanelBinding and LikeButtonBinding now expose those views under different names. The base fragment already reads mainBinding.replyBar and mainBinding.actions and clicks through contentLayout, so the old names in this file no longer resolve.

I will keep the logic as it is and only point it at the new bindings. The detail container becomes mainBinding.footer, used for the absence check, the visibility change and the replace target alike, so all three stay on one id. The like control becomes contentLayout, and the input text becomes titleText. The guard still matters: a second emission while a detail page is showing should do nothing. It is worth checking that footer really is the fragment container and not some other footer view. A test should open the reply detail once and confirm that the page lands in footer, that the like layout is gone, that the placeholder text is set, and that a repeated emission does not replace the page.